Remove the duplicate ways of freeing a GL texture. GlTexture has release() and close(), which only forward to delete(). TableRenderer calls all three in different spots. One verb for freeing GPU textures would make the renderer easier to read and to audit for leaks.

GlTexture's release() and close() both just call delete(). Nothing differs in behaviour, so the extra names only add noise. TableRenderer uses all three. After baking the background into the framebuffer it calls texture.release(). In its own teardown it calls backgroundTexture.release() next to backgroundBuffer.delete(). Where the background is dropped during drawing it calls backgroundTexture.close() and then nulls the field. I am keeping delete() because it names the real GL operation, and the buffer teardown already uses it. So every call moves to delete(), and the two wrappers go away. Any other callers of release() or close() on GlTexture will stop compiling, so I'll search the project for them.

Nothing observable should change. The same textures are freed at the same points, and the null checks stay as they are. Existing tests that start the table and play through games should keep passing. A compile-clean build is the main check.